The membership card activity test is flaky. It decodes the QR image that the card renders and compares it with the server's one-time code. That decode sometimes fails on a perfectly valid generated code. The test also expects the countdown to read exactly "58" two seconds after the code appears, which bakes in an assumption about where the countdown starts. Both checks should pass every time for every code the server hands out. They should still prove that the image carries the server's code and that the countdown is running down second by second.

Right now the test's QR helper reads the bitmap pixels into an RGBLuminanceSource, wraps them in a HybridBinarizer, and calls QRCodeReader.decode with no hints. That makes zxing locate the finder patterns and estimate the code's geometry. For some codes that guess fails and the decode throws, and the helper turns that into an AssertionError. The test then fails for reasons that have nothing to do with the activity. The image is a clean, generated, axis-aligned code, not a photo. So I'll pass the PURE_BARCODE hint through a singleton map. zxing then reads the modules where they stand. I'll add a comment saying why. I'd rather keep the real decode and fix how it's done than weaken the check by skipping it.

The countdown check is the other weak spot. The current assertion idles two seconds and expects "58". Per the new comment's understanding, the first tick is a full minute and shows "00", so the exact text at any instant depends on how the timer's ticks line up with Robolectric's clock. A fixed literal is fragile. Instead I'll idle one second past that first tick, parse the number, and require it to be strictly between 50 and 60. The assertion message will carry the value, so a failure shows what was on screen. Then I'll idle two more seconds and assert the text equals the parsed value minus two. That still pins the behaviour that matters: the countdown starts near a minute and drops by one per second. It no longer pins an exact starting phase. I'll keep the TextView in a local so I'm not repeating the findViewById.

For edge cases: the countdown could show something non-numeric, such as "00" formatting or an empty string. "00" parses fine. Anything non-numeric would throw, which is a reasonable failure. The open bounds reject a stale "00" or a full 60, so the check catches a timer that never started.

This needs imports for assertTrue, DecodeHintType and Collections. The rest of the test stays as it is: the card id and type assertions, the screenshot, and the tap that fetches a new code. The helper's change also covers the decode after that tap. In the same spirit, the membership cards test's popup lookup is being made to wait for the popup that actually holds the bind result, rather than grabbing whatever popup came last. That is one more ordering flake removed.